The third parameter of getBitmap in the camera drivers has a different name in each class: useLastWebCamScaleDown, forceVga, bOverlay, bHighSpeed and others. It carries the same meaning everywhere, so the drivers read inconsistently and mislead maintainers. Give it one uniform, accurate name across all implementations.

In CameraImogenKerbyCamera, getBitmap takes a boolean named useLastWebCamScaleDown. The code passes it to getScaleState().getScaleDown and uses it to decide whether the socket stays open after a read. When the flag is false, or the frame is null, or the thread is interrupted, the method calls lostFocus so the next call reconnects. Sibling drivers use the flag in exactly the same two ways under names like forceVga, bUserRequestedSnapshot and bAvoidFlickering. The inconsistency is only in the name, and it invites wrong readings of what the flag means. What the flag actually signals is whether the caller is a foreground viewer that keeps pulling frames.

I'll rename it to bForeground here and in every CameraInterface.Stub implementation. The logic stays untouched: the same getScaleDown call and the same lostFocus condition. A local rename only; the interface signature does not need to change, because Java parameter names don't affect callers. Any comment that still mentions the old name should be updated too, and probably comments that describe the flag as overlay or flicker avoidance. Behaviour is unchanged, so existing tests should pass as is. A test could pin down that the connection stays open only when bForeground is true and a frame was read.